The attraction mapper accepts a string from its caller and calls it a language, and the file's header says the caller's language fills the language field. The value that belongs in that slot of a DiscoveryAttraction is a prismic image, so the code and its documentation now mislead anyone reading them. Callers should pass a prismic image, under the parameter name prismicImage, when mapping one attraction or a list of them, and it should reach each resulting attraction. Attractions embedded in an event should still get no prismic image. Nothing else about attraction mapping should change.

Right now mapFromDiscoveryAttractionDetailsDataList takes a nullable string called _language. It drops null responses with mapNotNull and passes each remaining response to mapFromDiscoveryAttractionDetailsData along with that string. The single-item method receives it as language and passes it to the DiscoveryAttraction constructor in the position right after locale. The file header says the caller's language fills the language field. That position is meant for the prismic image, and the DiscoveryAttraction model probably names the field that way, so the problem is mostly naming: the value flows correctly, but the parameter names and the doc describe the wrong thing.

I could keep the language parameter and add a second one for the image. That would change the arity of both methods and leave a parameter that feeds nothing, or feeds the wrong slot. Renaming the parameter in both methods to prismicImage and forwarding it to the same constructor position keeps runtime behaviour identical. The null handling stays the same: a null prismicImage still becomes a null field, and null entries in the list are still dropped, so [a, null, b] still gives two attractions. I also update the header to say the caller's prismic image fills prismicImage while locale is still copied from the response.

EventMapper calls the list method with named arguments, so its _language = null has to become prismicImage = null or it will not compile. Its comment about donor points no longer fits and should say instead that no prismic image is passed for an event's attractions. Any other callers that pass the value by position will still compile, but they need a look to make sure they pass an image and not a language. A test should check that the string given to either method appears as prismicImage on every mapped attraction, that null list entries are still skipped, and that attractions mapped through an event come back with a null prismic image.